The Volley response listener in WXLogin names its callback parameter `s`. That name says nothing about what the value holds and makes the unionid-parsing code harder to read. Give it a descriptive name and keep the login behaviour exactly as it is.

In WXLogin the StringRequest listener's `onResponse(String s)` takes the raw body returned for the openid request. The body is parsed with `JsonParser` up to three times: once to check `isJsonObject`, once to check whether "unionid" is missing, and once to pull it out with `getAsString`. The unionid is then passed to `LoginActionImpl.thirdPartyLogin` with "Wechat". The single-letter name is the only thing I'm addressing. Renaming it to `response` matches the interface method and makes each parse call read clearly. I'm doing the same kind of cleanup elsewhere, for example renaming `msg_friend`/`msg_friend1` to `msg` in EditShopCartWindow.

This is purely a rename. The early return when unionid is null stays, and so does the `MyLog.logResponse("s>>>")` call, which deliberately leaves out the body because it contains access_token. I'm keeping that literal as it is. I'm also not merging the repeated parses in this pass, so behaviour can't drift. There's nothing new to test beyond confirming that it compiles and the login still goes through.